Using the wand at negative x or z coordinates acts on the wrong column. It picks the block one step nearer zero instead of the one the player stands in. It should target the player's own column everywhere, matching how it already behaves at positive coordinates.

Today `i` and `k` come from interpolating the entity's previous and current x/z positions with `partialTicks` fixed at 1, then casting to int. A plain `(int)` cast truncates toward zero. For positive positions that matches the block index. For negative ones it is off by one: -60.5 becomes -60, but the player is in block -61. Wrapping the expression in `Math.floor` before the cast gives the correct block on both sides of zero. Whole-number positions are unaffected, and so are positive ones. I'm leaving the `j` computation as it is for now. It probably only matters if y could go negative, and that is worth a quick check.

The test should cover the negative case directly. Teleport the player with `func_70634_a` to -60.5, 100, -60.5 and use the item in the air. Then assert that `Blocks.field_150355_j` ends up at (-62, 100, -62). With truncation the result would land one block closer to zero. The existing positive-coordinate assertions in that test should keep passing unchanged.